The video player code still refers to the player and modifier types through unclear names such as player2.A_2, Modifier.a_2 and a bare method G. These should be the real Player and Modifier types and a readable surface-attach call, so the code reads plainly and type-checks against the actual APIs.

Today the restart lambda in DualModeComposable casts $player to player2.A_2 and $modifier to Modifier.a_2 before calling PlayerViewKt.ResizableVideoPlayer. That function takes a Modifier.a_2 for its modifier, and ViewCallback attaches the surface through ((player2.A_2) target).G(surfaceView). The type names are unclear and do not line up with the Player type that ResizableVideoPlayer already names for its first parameter. I want the modifier parameter and its local actualModifier to be plain androidx.compose.ui.Modifier, and the surface call to use setVideoSurfaceView on Player.

Once the signature takes Modifier, the cast on $modifier in this call is no longer needed, so I drop it. The cast on $player becomes player2.Player. I leave the changed-flag handling as it is, including updateChangedFlags with the forced bit and the forced 0x180 for the modifier slot. A test should check that a forced restart still calls ResizableVideoPlayer with the same player, resize mode and modifier. It should also check that the surface view is attached to the player. Other callers of ResizableVideoPlayer probably need the same update.